On the sensitivity setting page, the chosen sensitivity is stored as the current value before the device has answered. If the request fails or the device rejects it, the parent intelligent-detection page still shows the new value when it resumes. The shared value should change only after the device confirms the setting.

Right now `save()` reads the slider progress from `mIsbLevel` and writes it into the shared `IntelligentActivity.smdAlarmSettingParam.sensitivity` straight away. It then builds the request object by reading that same field back. Because of this, a nonzero `devParamResult.code` or a failed call leaves the cached parameter holding a value the device never accepted, and the parent page shows it when it resumes. I'll pass `currSensitivity` straight into the `SmdAlarmSettingParam` constructor, so the request no longer depends on the shared field. I'll write the field only in the success branch, after the code check and before the success toast. Because `currSensitivity` is a local that is never reassigned, the callback can capture it.

The area flag and `detectionAreas` still come from the shared object as before. For the error path, someone still needs to check how the parent reloads its values. A test should confirm three cases: a rejected code keeps the old sensitivity in the shared parameter, a successful result stores the new one, and the outgoing request always carries the slider value.